Board's method for the largest number currently on the board is spelled getHightestNumber. The typo spreads to every caller and makes the API harder to find and read. Callers should use a correctly spelled name, getHighestNumber, and game behaviour should stay exactly the same.

Board exposes getHightestNumber, which loops over the grid and returns the largest number on it. TargetManager calls it in three places. createTarget1 uses it as the base that the range is added to. mainGameLevelUp passes it plus one to createEdgeTarget at the lowest levels. createTarget2 takes the max of it and minNumber. The only problem is the misspelling. I'm renaming the method in Board and updating each call site, not adding a correctly spelled alias beside the old name, because keeping both would leave the typo alive and split callers between two names.

This is purely a rename, so the target arithmetic and the level thresholds must not change. Other classes probably call the old name too, so I'll search the whole project and fix every reference, or it won't compile. A compile is the main check. Any existing TargetManager test should still pass with the same targets produced for a given board.